The horizontal list misbehaves when its data or adapter changes. If items are removed while it is scrolled toward the end, it can keep showing empty space past the last item until the next touch. Swapping adapters does not stop a running fling, and it can hand the old adapter's views back as convertView. Items are measured no wider than the list, so wide items get cut. Selected and long-click listeners never reach the base class. The list should stay inside its content after any change, start clean on a new adapter, and keep items at their natural width.

Right now onLayout works in deltas. It keeps currentX and nextX, takes dx as their difference, and uses that to drop hidden children, add new ones at each end, and shift displayOffset. rightViewIndex and leftViewIndex track the ends, and maxX stays at Integer.MAX_VALUE until the last item has been laid out. On a data change it calls initState and sets nextX back to the old position. That puts maxX back to MAX_VALUE, and the clamp against maxX runs before fillList. So if the list shrinks, this pass can place the row beyond its new end, and nothing fixes it until another layout happens. reset() also leaves a fling running and leaves recycled views in the list, so a new adapter can be given views that the old one made.

I would rather anchor everything to absolute positions than keep patching the delta code. nextX stays the wanted start of the row, measured from item 0's left edge. shownX is where the children are actually placed. firstStart is the absolute left edge of the first child. lastX is the largest allowed nextX, or -1 while unknown. With these, each layout pass does the same steps in order. It clamps nextX, appends items on the right until the row covers shownX plus the width, and sets lastX once the last index is reached. If shownX is then past lastX, it clamps in the same pass and stops the scroller. After that it drops children off the left, prepends earlier items while firstStart is greater than shownX, drops children off the right, and finally lays out from firstStart minus shownX. rightViewIndex and displayOffset are no longer needed, because the next index comes from leftViewIndex plus the child count and the row's end comes from summing measured widths.

Both removal loops keep at least one child, so the row never goes empty mid-pass and firstStart stays meaningful. On a data change I move every child into the unused pool instead of throwing them away, then rebuild from item 0 at the kept nextX. That still makes views for every item up to the visible range, but it recycles them. It is no worse than today, and it is correct once the clamp is in place. reset() now stops the scroller, clears the pool and all the positions, and no longer requests layout itself, so setAdapter has to call requestLayout. HorizontalListObserver probably calls reset() on invalidation, and it still needs a look to confirm a layout gets requested there too.

Measuring moves to getChildMeasureSpec. Width is UNSPECIFIED, so items take their natural width, and height is EXACTLY the list's height, so MATCH_PARENT fills it. Default layout params are now set on the child, so they survive recycling. The listener setters keep the package fields used by the gesture listener and also pass the listener to super, which setOnItemSelectedListener and setOnItemLongClickListener do not do today.

Touch handling moves from dispatchTouchEvent to onTouchEvent, so the detector only sees events the children don't consume. That is the usual ViewGroup contract, but it means children that consume touches will no longer scroll the row. Whether any item layouts depend on that needs checking. I'm also dropping the one-argument constructor, so any code creating the view without attributes has to be checked. initState and the old field layout go away.

A test should pin down several cases. Shrinking the adapter while scrolled near the end must leave nextX at or below the new lastX, with the last item flush against the right edge after a single layout pass. Setting a new adapter mid-fling must stop the scroll and must not pass old views as convertView. An item wider than the list must keep its full width. When the content is narrower than the list, lastX must be 0. Scrolling back and forth must keep child positions matching firstStart minus shownX, and leftViewIndex must return to -1 at the start of the row.